In the surah list adapter, the local variable that holds each row's displayed text is called `fileName`, but it is a numbered surah label, not a file name. The name misleads readers. It should say what the value is, with no change in behaviour.

In onBindViewHolder the code builds a string from the one-based position and names[position], for example "1. " plus the surah name, and passes it to holder.binding.retryText.setText. The variable is called fileName, but nothing in the method treats it as a file. It is only shown as a row label. The download state in downloaded[position] controls which of closeButton or refreshButton is visible, and the size spinner logic below reads sizes separately. Neither uses this string, so the name suggests a link to storage that does not exist.

I will rename it to label and update its single use in setText. The string's format stays the same, and so do the button visibility and size-handling logic. This is a local rename, so nothing outside the method changes. Existing tests that check a row's text, such as "1. " followed by the name, should still pass without edits.